Several entity and model classes in the mod use throwaway parameter names in their overridden methods. Examples are ti/tj/tk in the travel method, l and d in the fall handler, and f through f5 in the model render and rotation-angle methods. Someone reading MCreatorPropr can't tell which argument is the forward input and which is the render scale without looking up the parent signature. I want these parameters renamed to names that say what each one means. The behaviour of the entity and its model must stay exactly as it is. This makes the movement and animation code readable and safer to edit.

In MCreatorPropr the riding entity overrides func_191986_a, the per-tick travel method, with parameters named ti, tj and tk. When a living passenger is riding, the body sets ti and tj to zero and sets tk from the passenger's field_191988_bg. It then calls super with those three values. The water branch, the lava branch and the ground-slipperiness branch each call func_191958_b with ti, tj and tk plus a friction value. Going by how the ridden branch uses them, the order is sideways input, vertical input, then forward input: only the third one receives the rider's forward field. The override of func_180430_e, the fall handler, is empty and takes floats named l and d. The model's render method takes f through f5 and passes only f5 to each part's func_78785_a. The rotation-angle method also takes f through f5, forwards them all to super, and sets prop.field_78808_h from f2.

None of this is a bug. The trouble is that the names hide meaning. f2 driving the propeller's spin only makes sense once you know it is the age-in-ticks argument. tk being overwritten with the rider's forward value only reads correctly if tk is known to be "forward". The other MCreator elements I'm touching, Samolotik, Kingkabach and Kakiyashka, have the same kind of names. They should use one common vocabulary so the files read the same way.

The fix is a pure rename. For the travel method I'll use strafe, vertical and forward, which matches the order the ridden branch implies. For the fall handler I'll use fallDistance and multiplier. For render I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation-angle method gets the same set, except the sixth is scaleFactor. I'm not extracting helpers or restructuring the travel logic, even though the three func_191958_b calls repeat a pattern. Doing that would mix a behaviour risk into what should be a review-by-eye change. The remaining d1 and f locals inside the travel body stay as they are for the same reason.

The main edge case is that Java allows assigning to parameters. The ridden branch reassigns all three before calling super, so every later use has to refer to the renamed variable. Each use of ti, tj and tk has to become strafe, vertical and forward, with none left behind. A missed one would fail to compile, so at least it can't go wrong silently. Renaming parameters does not change override resolution, which depends only on types. The @Override annotations on func_191986_a and the rotation-angle method keep checking that. func_180430_e has no annotation, so its signature types must stay exactly float, float or it could quietly stop overriding. The render method in this file also lacks @Override, so the same care applies there.

Nothing else needs to change to match. No code outside these methods refers to the parameter names, and callers pass their arguments by position. In MCreatorPropr the only statements that change beyond the signatures are the ridden-branch assignments, the super call, the three func_191958_b calls, and the two render and two rotation statements.

No new unit test is needed. A successful compile plus a quick in-game check should confirm nothing changed: the ridden entity still moves only forward or back from rider input, it still slows in water and lava, and the propeller still spins with age. If there is an existing smoke test that spawns the entity, it should pass without any changes.